The Malevolent Shrine spawns at the wrong spot whenever the domain radius isn't the default. Its z offset scales with the radius, but its x offset is always 17 blocks. For small or large domains, the shrine lands off-axis or outside the domain. It should sit radius minus 5 behind the caster's facing on both axes.

Right now mod2z offsets the shrine from zPosDoma by the sine of the yaw plus 90 degrees times (arl50 - 5). mod2x uses the cosine of the same angle times a fixed 17. When arl50 - 5 happens to equal 17 the two agree. For any other PlayerDomainRadius the x and z displacements use different magnitudes, so the shrine is pushed along a skewed vector. In a small domain it can land outside the barrier. The fix is to use (arl50 - 5) in mod2x too, matching the z line. I don't want a different constant or a clamp, because the z expression already encodes the intended distance. mod2y stays as yPos.

A test should use a radius other than the default, here 12. It places the caster west of the domain centre (50, -20) so the shrine lands radius - 5 behind the facing. It then asserts the spawned entity's exact x and z, which I expect at 43.5 and -19.5. I should probably check the other shrine spawn paths for the same hardcoded 17.